In the settings screens, stepping the vibration selector between "Off" and "On" never changes the vibration toggle, so the checkbox shows a different state from the selector. The toggle should follow the selector every time it changes, so players see the real vibration setting. A flow test should cover this alongside the existing resume check.

In both SettingsMenu and PauseSettingsMenu, the vibrationSlider handler first writes the stored flag with setVibrationEnable, based on whether the selected index is 1. Only afterwards does it compare isVibrationEnable() against the slider-derived value. Because the flag has just been written from the same selection, the check `!=` is always false, and vibrationToggle.setChecked never runs. I am removing the early write in both menus and leaving the existing comparison to detect the change. I am not adding a separate toggle update, because the code already has the right branch. It just never gets reached. I still need to check that the body of that branch also stores the flag, directly or through the toggle's own handler. The pause menu comment will say that the following lines sync both the toggle and the stored flag.

The test extends the settings flow test. It taps near the right edge of the selector, which should step to "On", and asserts the toggle is checked. Then it taps near the left edge to step back to "Off" and asserts the toggle is unchecked. Checking both directions shows the toggle follows the selector and is not just set once. The test then resumes play as it did before.